The protocol classes are cluttered with redundant casts, such as wrapping already-int expressions in (int) when formatting net, node and unit numbers or converting BCD bytes. Readers have to pause over them. Clean them up consistently without changing any output.

In SNGW, getInfo and getParam pass expressions like btNetNo & 0xff to Integer.toString, each wrapped in (int). The & with an int literal already promotes the byte to int, so the cast does nothing. In toBin, data/16 is also already int arithmetic, so (int)(data/16) is just noise. The same pattern runs through FINS and MC3E, where I am also replacing sign-extended byte literals like (byte)0xffffff80 with their plain (byte)0x80 forms. Doing every class in one pass keeps the style consistent.

This is purely cosmetic. Every result must stay the same, because the types and the arithmetic are unchanged: the masks keep 0 to 255 formatting for high bytes, and toBin computes identically for every input. I am deliberately leaving the masks and the dot and tab separators untouched. A test should check that getInfo and getParam give the same strings for bytes above 0x7f, and that toBin maps 0x45 to 45.